The submit buttons and switches across several screens are driven through cryptic one-letter aliases: z, x, B and t on SubmitButton, c on SwitchButton, and a marker interface b_2 that the share-life screen implements in place of the real listener. Reading any caller means looking up what each letter does, and comments like "leaves it through x(500)" only make sense once you know the mapping. The wanted outcome is that every screen, in Kotlin and Java, speaks to these widgets by their descriptive names, and the short aliases no longer exist, so nobody adds new callers of them.

SubmitButton already has showProgress, showError(delayMillis), showSucceed and reset. Next to them sit z, x, B and t, which only forward to those methods. SwitchButton likewise has c() forwarding to isChecked() and an empty interface b_2 that just extends OnCheckedChangeListener. ShareLifeActivity implements SwitchButton.b_2 and calls btnRelease?.z() before releaseShareLife(). It calls x(500) on every failure branch: result codes 0, 6 and 2, the else branch, the request failure and the image-conversion catch. It calls B() on code 1. It also adds its recycler footer through a bare d(...) call, which is really addFooterView on the recycler view.

Keeping the aliases and only annotating them would leave two names for each operation, and readers would keep guessing. So I am deleting the forwarding methods and b_2 outright and pointing every caller at the real names. The compiler will then catch any call site I miss. Because b_2 adds no methods, switching ShareLifeActivity to implement OnCheckedChangeListener directly changes nothing at runtime. Its onCheckedChanged override should still match, but I should confirm the signature. The d → addFooterView rename in the same file is the same kind of cleanup, and I need to check that addFooterView with a layout id exists and returns the inflated view that is cast to ImageView.

The other callers are UserFeedbackActivity, UserReportActivity and LoginCodeActivity. LoginCodeActivity uses showError(3000) on the HTTP paths and 500 on IM connect errors, and those delays have to be kept as they are. I also need to search for remaining uses of c() and b_2, and check that the SwitchButton listener wiring still compiles once b_2 is gone. Stale comments that mention x(500) or z() should be reworded to the real names. Behaviour is unchanged, so the test to write is a SubmitButton check: showError with a delay resets after that delay, and reset restores the idle state.